The secondary action button on the main crossword screen sends the game view model's hint event on every tap. It should instead tell the main screen's view model that the ad has closed, so the loading overlay hides. It should still fire on every tap, whether or not the model is ready.

Right now SecondaryActionClickListener.onClick fetches activity.getGameViewModel() and passes its hintEvent to Extensions.send. That view model and helper are being replaced by MainActivity's getViewModel() and the LiveEvents helper across the other click handlers in this package, so this listener needs to go the same way. The button's meaning also changes. It should hide the overlay by calling LiveEvents.call on getAdClosedEvent(), not trigger a hint. ShowHintClickListener fires that same ad-closed event before its answer logic, which makes the two consistent.

I am keeping the unconditional behaviour. The toggle and clue-list listeners check getReady() first, but an overlay must be dismissable even before the model is ready, so no guard is wanted. The class comment should be updated to say this. The Extensions import gets swapped for app.events.LiveEvents. A test should check that every click, in both the ready and not-ready states, produces exactly one ad-closed event and nothing else.